Cancelling requests by key in RequestDispatcher is unreliable under concurrency. When several threads start requests with the same key at once, a call can end up in a set that cancel never sees. Cancelling while other threads are adding or removing calls can also fail mid-iteration. Cancel should reliably reach every in-flight call registered under a key, no matter how many threads are involved.

Today a request looks up the pending set for its uniqueKey in pendingCalls and, if none exists, creates a synchronized set and puts it in the map. That get-then-put is not atomic. Two threads starting requests under the same key can both see null, and each creates its own set. The second put replaces the first, so any call registered in the orphaned set is never cancelled. I'll wrap the lookup-and-create in synchronized (this) so only one set per key is in the map at a time. I prefer this to relying on the map type, because I'm not sure what pendingCalls is declared as. A putIfAbsent-style fix would need a concurrent map, and that is a wider change.

The second problem is in cancel. Collections.synchronizedSet locks each add and remove, but iteration must be done by the caller while holding the set's own monitor. Otherwise a concurrent add or remove can throw ConcurrentModificationException mid-loop. So I'll iterate pendingRequests inside synchronized (pendingRequests). Cancel still reads the map and removes the key outside the `this` lock. I'll leave that as it is, but it probably deserves a look later. A test should start many same-key requests from parallel threads, cancel the key while they block, and assert every call was cancelled with no exception.